In HomeFragment, the private method that starts the four home-page requests is named interceptBackPress. It runs from onCreate and from pull-to-refresh, and it has nothing to do with the back button. The name misleads readers, so rename it to say what the method does. Behaviour should not change.

HomeFragment's interceptBackPress runs in onCreate and again in the refresh listener after refreshing is set to true. It calls loadArticles, loadLives and the other home loaders. The doc comment already has to warn "Despite the name", which shows the name is wrong. The other fragments and BaseFragment reuse the same name for unrelated jobs: setting the title, setting up a RecyclerView or refresh layout, loading a banner, dispatching visibility. They get their own descriptive names in the same sweep, so this file is one piece of a project-wide cleanup. I'm choosing loadHomeData because the method is a loader used at creation and on refresh.

This is a pure rename. It has two call sites and one declaration, and the body stays the same. The method is private, so no override or outside caller can break, but I should still grep for any leftover references in comments. Once the name says what the method does, the "Despite the name" sentence can probably be cut down. No new test is needed beyond a compile and checking that creation and refresh still trigger all four requests.